This screen has a set of small but real defects. NFC reads never count any data as read, and a Type A card detected by its second code is exchanged with the Type B command. Felica cards are not detected. If the NFC read fails, the read is never completed and the waiting UI never hears back. A failed Bluetooth connection is silent but still saves the address. Empty-APDU checks compare strings by identity, timestamps depend on the device locale, cursors leak, and the offline scan branch checks the wrong ticket. All of this should behave correctly, with failures visible to the user.

The NFC reading thread is where most of the problems sit. Each of its three card branches tests the exchange response with `ReadData[0]==(byte)0x90` and `ReadData[0]==(byte)0x00`. One byte cannot hold both values, so `NFC_READ` never increases and no data line is ever appended. The status word takes two bytes, so the second test has to look at `ReadData[1]`. A null or empty response already falls into the surrounding catch, as the existing comment says, and a one-byte response will too, so the extra index is covered. The third branch labels its data "Type : Type A" but calls `NFCTypeBDataExchange`. I will switch it to `NFCTypeADataExchange` so it matches its label and the first Type A branch.

The empty-APDU guard uses `PMSyncMemberVariable.NFC_APDU==""`. That only matches an interned literal, so an empty string built at runtime skips the guard and `Integer.parseInt` throws. I will use `"".equals(...)`, which also treats a null field as not empty rather than throwing right there. The detection list lacks Felica. Adding `0xD0` next to the other codes lets those cards increase `NFC_DETECT`.

The thread's run body swallows every exception with an empty catch. The Javadoc even says that on failure neither `NFCReadComplete` nor message 600 is sent, so the reader is probably left mid-read and the handler waits forever. I will do both in the catch as well. `NFCReadComplete` gets its own try, since it may be what failed, and message 600 must still go out. I will update the Javadoc to say that failures still send both. I considered a finally block, but the success path already sends 600 inside the try, so a finally would send it twice.

For Bluetooth, the old comment openly says connection errors are swallowed and the address is stored anyway. That leaves `StrMACAdress` pointing at a device that may be invalid. I will move the assignment inside the try, after `mChatService.connect(device)` returns, and show a short "Connection failed!" toast in the catch. The comment needs rewording to describe the new behaviour. One caveat: `connect` may be asynchronous, in which case a later connection failure will not reach this catch. Here that only guards against an invalid address or a synchronous exception.

The rest is hygiene. Both `SimpleDateFormat("yyyyMMddHHmmss")` calls get `Locale.US`, so the digits stay ASCII whatever the device locale. This matters because `localDate.substring` and the stored `useDate` rely on fixed positions. Cursor `c` in the stamp-time computation is never closed, so I will close it after it is read, guarding against null. In the offline branch, `offlineCursor` is closed only when a row exists. I will add a close after the if/else chain when it is still open. That assumes it is never null there, which still needs a look. That same branch reads `mCurrentTicket.getIsOfflinePMP()` while everything around it works on `mTicket`, the ticket being stamped. Probably the wrong object, so I will use `mTicket`.

Tests should check four things. A response starting with 0x90 0x00 increases `NFC_READ` and appends data in all three branches, and a Type A card hitting the third branch uses the Type A exchange. An exception inside run still produces message 600. An empty APDU built at runtime takes the "0" path instead of throwing. A `getRemoteDevice` failure shows the toast and leaves `StrMACAdress` unchanged. Where practical, cursors should be closed after both offline paths, and formatted dates should have ASCII digits under an Arabic locale.